Field traversal helpers are reached through a static `FieldUtils` utility object. Callers such as the templated list controller spell out `FieldUtils.allViews(field)` instead of calling the helper on the field itself. Call sites across the SDK should read naturally as field operations, consistent with the other field extensions.

Today `TemplatedListViewController` gathers view hashes by flat-mapping `screenData.fields` through `FieldUtils.allViews(it)`, then also adds the cached views from `fields.values`. Other places do the same, including `screenViews`, the waiting room's camera preview lookup, and `ScreenFieldsValidator` with `FieldUtils.allFields`. The field extensions file already holds helpers like `findFieldByName`, so the traversal belongs there as `Field.allFields()` and `Field.allViews()`. Here that means swapping the import to `com.gardafen.members.sdk.utils.allViews` and calling `it.allViews()`.

The behaviour has to match exactly. `allFields` returns the field first and then its children depth first. `allViews` skips fields that have no view. If either differed from the old order or null handling, the hash set here would still be fine, but `firstOrNull` in the camera lookup might pick another view. Any remaining `FieldUtils` users still need a look. A test should pin down the depth-first order and that null views are skipped.